Several Compose lambdas in this code base wrap plain variables in pointless parentheses, as in `(composer).changed(scope)`, `(convertedAmount).getDoubleValue()` and `(exchangeRate).getDoubleValue()`. That noise makes the skip-bit logic and the exchange-rate formatting harder to read and review. Clean the redundant grouping out so the code reads naturally, with behaviour left exactly as it is.

In UsdtRechargeContent, the change-bit check calls `(composer).changed(scope)` and sets 4 or 2. Further down, the rate text is built from `(convertedAmount).getDoubleValue()` and `(exchangeRate).getDoubleValue()`. The parentheses around a single identifier do nothing in Java. They don't cast, don't group an operator, and don't change evaluation order. So removing them is purely cosmetic. The change-bit ternary stays parenthesized, because it sits inside `changed |= (...)` and the grouping there keeps the intent obvious. Only the inner wrapping around `composer` goes.

I'm doing this as a sweep, not in one file. The same pattern shows up in BindIdValidationCoroutine, ReferralCardContent2, ReferralQrCodeContent and ScreenRenderer, so those get the same treatment. I'll only touch parentheses around bare names or plain method-call results. Wrappers that carry a cast, like `(String) amount.getValue()`, must stay as they are. There is no semantic edge case to worry about. No new test is needed, but the existing build and UI tests should still pass. The skip masks (`0x5b == 18`, `5841 == 1168`) and the `#.##` rate formatting must come out unchanged.